Some view names in the media row bindings are misleading. The cover row's secondary text view is called miniTitle, and the overlay's duration view is called durationLabel, though it is an ImageView. Tests and code read poorly because of this. The views should get clear, consistent names, and the tests should keep checking the same visibility and text behaviour under those names.

The generated overlay binding already exposes the duration view as durationMark, not durationLabel. It sets its visibility to GONE when the duration is exactly zero and VISIBLE otherwise, using durationMarkVisibility. The field selectedIcon has become mlItemOverlay, and the browser item setters now read setThumbnail and setSubtitle. MediaRowsTest still refers to the old miniTitle and durationLabel fields, so it would no longer compile against the regenerated bindings. The fix is to rename those references. Rewriting the assertions is not the right move, because behaviour does not change, only the identifiers do.

The cover row's text view becomes subtitle, and the checks stay the same. "Joni" must appear in the subtitle, and subtitle must be GONE in the skip case, where the cover is hidden and the skip icon is shown. The overlay test still pins durationMark to GONE for that item, along with subtitleView GONE and progressBar INVISIBLE. I should probably search the rest of the test sources and layouts for any remaining miniTitle or durationLabel uses, since other files change too. The base binding's constructor comment warns that its ImageView arguments are easy to swap, so the renamed fields need to line up correctly.